The callback behind the second step of adding a new cheque still calls the fragment's receiver accessors and an older amount-localising helper on the text formatter. The fragment and the formatter are being simplified elsewhere, so the callback needs to follow along. Its behaviour must stay the same. The beneficiary button shows or hides with the unused receivers, and the receipt carries the receivers' names and a localised formatted amount. The empty-state view swaps with the receiver list. If these paths break, users cannot pick beneficiaries or get a cheque receipt.

This class is a Function1 that switches on a case index and acts on the add-new-cheque fragment. In one branch it copies the incoming list into a fresh ArrayList and makes selectBeneficiaryButton visible (0). It then hands the copy to the fragment through setUnusedReceivers. When there is no list it clears that value and hides the button (8). The receipt branch builds a string of receiver names from getReceivers(). It builds a ReceiptCheque from the view model's description text and the args. The amount goes through TextFormatter.formatAmount and then TextFormatter.localize. The default branch checks getReceivers().isEmpty() to choose between emptyReceiversView and rvReceivers.

The need comes from the surrounding API. The fragment's receiver state is moving to plain fields, receivers and unusedReceivers, read and written directly. The formatter's digit-localising step is now reached as localizeDigits, and the name says what it does. I could keep thin accessors on the fragment so this callback compiles unchanged. But that keeps two ways to reach the same state, and the fragment is meant to be the single owner of it. So I point every use here at the fields and use the new formatter name. Nothing else in the logic moves. The list is still copied before it is stored, and the button visibility values stay as they are. The try/catch around the receipt launch and the Unit returns also stay.

Edge cases stay where they were. The null branch still assigns null to unusedReceivers, so the field must be nullable on the fragment. The receivers field is probably never null, because isEmpty() is called on it without a check, as getReceivers() was before. I still need to check how the fragment initialises it. I also need to confirm that the fields are visible from this class and that localizeDigits returns the same output as the old helper. That includes digit conversion and keeping the separators that formatAmount inserts. Any other callers of the old accessors or of localize need the same treatment.

A test should pin down several things. An empty list versus a non-empty one must toggle the beneficiary button and store or clear unusedReceivers. The receipt must carry every receiver name and the localised formatted amount. An empty receivers field must show the empty view and hide the list.